When a stream is picked from the stream choice dialog, the request handed to the player carries the wrong details. The backdrop, poster and TVDB ids land in the wrong fields. The player should receive the same correctly placed details as the other playback paths.

Today this listener builds `ths.outer.moviekey` with `MediaRequestBuilder.createForStream`. Compared with the 28-argument `create` order that the other callers use, the values look shifted. `media.getBackdropPath()` sits in the slot before `video_size`, where `PlayerActivityBase` passes null, probably the premium field. `poster_path` takes the backdrop slot after the IMDb id. `episode_tvdbId` and `tvdbId` fill the two slots that `create` uses for the skip-intro flag and seconds. So the player probably shows the poster as the backdrop and may treat TVDB ids as skip-intro settings.

I will call `create` directly and follow the argument order that `PlayerActivityBase` uses for the same built-in player path. That means null in the premium slot, the backdrop after `media.getImdbId()`, and null for both skip-intro values. Using `create` avoids a second argument order that can drift out of step. The poster and TVDB ids have no matching slot in that order, so they are dropped. The rest of the call stays as it is, including the episode lookup through `getSeasons().get(0)`. `createForStream` probably has other callers that need a look. A test should build a request from this listener and check four things: the backdrop is in the backdrop field, the IMDb id is kept, premium is null and both skip-intro fields are null.